In the match result list adapter, the local variable that holds the drawable chosen for each row's result checkbox is named `resultCode`. That reads like a result value rather than an image resource. It should be renamed to say it is an image, so the row-binding code is easier to follow and less likely to be misused.

In getView, after the row's main image is loaded, I pick a checkbox drawable for the result indicator. The variable starts as `R.drawable.checkbox_empty_v1`. It switches to `checkbox_checked_v1` when the item's `getResult()` is "1" and to `checkbox_notchecked_v1` when it is "2". It is then passed to `holder.result.setImageResource`. The name `resultCode` is easy to confuse with the string `getResult()` returns, because that string really is the code. The variable only ever holds a drawable id. Renaming it to `resultImage` makes the split clear: the code gets mapped to an image.

The rename is purely local. The null check through `Util.isNull`, the fall-through to the empty checkbox for other values, and the call on `holder.result` all stay as they are. No behaviour changes, so I don't need a new test. If a test already exists, it should still show each of "1", "2", null and unknown values landing on the right drawable. No other file changes alongside this one. I'd still look at whether other files use the same naming, so it stays consistent.